Picking continuous focus from the pro panel on the square screen needs proof that the setting actually gets to the camera. Today's emulated camera hands back its live parameters. That means code that changes them without calling setParameters still looks correct in tests, while on a real phone the choice is silently lost.

Only CameraFragmentTest checks for this. It has its own CopyingCamera shadow whose getParameters returns a copy, the way real hardware does. The shared Phone.JpegCamera shadow, which SquareFragmentTest uses, still returns ShadowCamera's live object. So square-screen code that edits the parameters but never calls setParameters would pass there. I'm moving the copying getParameters into Phone.JpegCamera, so every test on the emulated phone behaves like a real device. CameraFragmentTest then drops its own shadow, its now-unused annotation imports, and maybe ReflectionHelpers, and simply uses Phone.JpegCamera.

In SquareFragmentTest I'll add a test that launches the activity and opens the square screen. It then clicks bt_pro, bt_focus and bt_focus_continuous in that order. It asserts that SquareFragment.mCamera.mCameraInstance.getParameters() reports FOCUS_MODE_CONTINUOUS_PICTURE. Since getParameters now returns a copy, this only passes if the click handler really calls setParameters.